The small coloured dot drawable can only draw a plain shape. Some places, such as an event's text, need a single-colour icon in the dot's place, sized and placed the same way, and callers need to read the dot's set width and height.

Today DotDrawable is a GradientDrawable. It keeps width and height fields, which a setter stores before calling setSize, and drawing is left to GradientDrawable. I want a second constructor that takes an icon Drawable and a colour. When the icon is present, draw paints it inside the current bounds instead of the gradient. Wrapping the icon inside the existing class, rather than passing callers a bare icon, keeps the one sizing path and the one type that spans already expect. I will add getWidth and getHeight so span code can lay the drawable out.

I call mutate() before setTint. The icon may share its constant state with other copies, and tinting it in place would recolour every copy. A null icon falls back to super.draw, so the drawable behaves as a plain dot. The new constructor leaves width and height at their defaults, so callers still need to set the size. I should check that they do. Tests should check three things: tinting one instance leaves another copy of the same icon unchanged, the icon receives exactly the drawable's bounds, and a null icon draws exactly as before.